Several test classes each build their own ORB from a hand-written Properties block. The ORB class and local host setting are repeated in every copy, and some copies leave out the host. I want one shared way for tests to start an ORB the way an application does, with per-test extra properties. The tests should then stay consistent and short.

RemoteCallTest.init() takes no arguments. It sets the ORB class to com.ibm.CORBA.iiop.ORB and LocalHost to 127.0.0.1, then calls ORB.init. ORBTest and BootstrapTraceTest each keep a package-private variadic copy that adds name/value pairs on top, and BootstrapTraceTest's copy casts to ORB. ChannelTest, CopyTest and ConnectionTableTest build Properties inline. CopyTest and ConnectionTableTest never set LocalHost, so their ORBs may bind differently from the rest. I plan to make RemoteCallTest.init variadic, reading props in pairs. Every caller then goes through it and casts where it needs the iiop ORB.

Edge cases: an odd-length argument list throws ArrayIndexOutOfBoundsException. That is acceptable for a test helper. A pair that repeats the ORB class or LocalHost overrides the default, because the pairs are applied after it. Existing no-argument callers still compile. Those tests should keep passing now that every ORB starts on 127.0.0.1. While I'm touching these files, the JUnit Assert imports can collapse into one static wildcard import.